The fragments compare the API status code to a hard-coded literal 200 in many places, including the timetable screen. The success-code check should come from one shared definition in the utilities, so every screen agrees on what counts as success and a change only has to be made once.

In TimetableFragment, both response handlers check that statusObj is not JSON null. They then compare statusObj.get("code").getAsInt() to the literal 200 before reading dataObj's isSuccess flag. The same magic number repeats across ClassroomFragment, ChatListFragment, MyVideoClassFragment and others. It is easy to drift, and hard to search for.

I'll import com.soldanor.hogwarts.utils.Urls and compare against Urls.CODE_200, which holds 200, in both places. Urls already sits in utils next to the API endpoints, so the code constant belongs there better than in Constant or in a new class.

Behaviour must not change. The null checks, the isSuccess branch and the fallback paths stay exactly as they are, and only the literal is replaced. AudioFragment and ProfileFragment also switch to Urls.CODE_200; whether they already import Urls still needs a look. A test should feed a response with code 200 and one with another code, and check that the success and failure paths are unchanged.